When the player advances to the next channel, or falls back to the first channel of the current category, the current-channel state is not updated the proper way. The fallback also reads the wrong list when a filtered channel map is active. Separately, an unsuccessful channel-list response is never closed. Navigation should stay consistent and connections should not leak.

In the next-channel logic, the presenter assigns channelSelected directly, both for a found nextChannel and for the fallback to the first item of the category. That bypasses setChannelCurrent, which is the normal path for updating the current channel, and it probably also keeps related state in sync, though I still need to check what it does besides the assignment. The fallback also always reads channels.get(categorySelect) and ignores channelListMaps. So when that map is in use, the first channel picked can come from a different list than the one being navigated. I'll call setChannelCurrent in both branches, and prefer channelListMaps when it is non-null. The existing null-list and empty-size guards stay as they are.

In the channel-list onResponse callback, an unsuccessful response returns early after setListError without closing the response. That leaks the OkHttp body and connection, so I'll close the response before reporting the error. A test should cover falling back to the first channel with channelListMaps set and confirm it selects from that map. A second test should check that a non-successful response still shows the list error.